The adapter that renders comment/reply rows tied to a tip-off crashes when an item comes back without its tip-off summary. This can happen, for example, when the original tip-off has been removed or isn't included in the response. Today the whole list fails to render, or the app crashes on scroll, because of a single such item.

The row should still show. Its own content stays, and the tip-off section falls back gracefully: an empty date and title, the default avatar and poster images, and no level badge for the tip-off author.

In both bind paths of MyBaseAdapter, the code calls getTipOffSimpleDto() and dereferences the result directly to get rank, addTime and title. In the second path it also gets the avatar. The poster load already guards against a null dto with a ternary, so somebody has clearly met this case before. The other accesses were left unguarded, so a missing dto throws a NullPointerException inside convert. That takes down the RecyclerView bind rather than just blanking one cell.

The simplest consistent fix follows the pattern already used for the poster. For text fields I'll use an inline null check that falls back to an empty string. For the avatar I'll fall back to an empty URL, which in the first path already means GlideUtils shows the default drawable `def`. The level icon is different: showLevel takes a rank, and I don't want to invent a sentinel rank value. So I'll skip that call entirely when the dto is null.

I considered an early return, or a local variable holding the dto. A local would read better and avoid repeated getter calls. But the surrounding code repeats the getter everywhere, and I'd rather keep the change narrow and matching. An early return is wrong because the row's own fields must still bind: content, name, the replier's avatar and level, and the click handler. One edge case matters because of view recycling. When showLevel is skipped, userLevel keeps whatever state a previous item left in it, so a recycled holder may show a stale badge. The date and title don't have this problem, since setting them to an empty string clears them properly. I should check what showLevel does with a null or zero rank. It's possible that resetting visibility explicitly is better there, but that needs a look at the extension.

No other file needs changing, though I should look for similar unguarded getTipOffSimpleDto() accesses elsewhere in the adapter. A test should bind an item whose tip-off dto is null through both view types. It should assert no exception, an empty date and intro, and that the name, message and replier fields are still populated. A second case with a non-null dto should confirm the rendering is unchanged.